The album list screen keeps the rows a user checks in edit mode in a field called selectedIndex. The name suggests adapter positions, but the field actually holds albumNumber strings. The delete-all handler has a similar problem with a temporary list called tempIndex, which holds contentsNumber values. Anyone reading or changing the selection and delete code can misread what is being sent to the server or compared on bind. I want these names to say what they hold. The screen should behave exactly as it does now, and the naming should match what the sibling play-list screens use for the same ideas.

Today MyAlbumListActivity keeps an ArrayList<String> named selectedIndex. The doc comment above it already says it holds albumNumber strings, not positions. Its uses bear this out. toggleEdit clears it, and so does the success branch of the delete response when resultCode is 1. The row bind calls selectedIndex.contains(albumNumber) to set the check mark. The row tap adds or removes albumNumber. deleteSelected joins it with commas into seqs and calls deleteOfMyAlbum(seqs, false). Nothing in that file indexes into dataList with it, so "Index" is simply the wrong word.

The cost of the wrong word is real. selectedIndex.remove(albumNumber) reads as if it could be remove(int). Because albumNumber is a String, it resolves to remove(Object), which is the intended behaviour. Still, a maintainer who believes the name might "fix" it into a positional call, or start storing positions. I'll rename the field to selectedAlbumNumbers, which matches the comment and the values. In the delete-all branch, tempIndex collects Json.Obj.getString(obj, "contentsNumber") for every row. I'll rename it to contentsNumberList, the name the play-list screen already uses for the list of ids it sends for deletion.

I could instead keep the name and lean on the comment, as the play-list screen did with its "Despite the name" note. That is what I'm moving away from, because a comment that warns against its own field name is a smell. I could also switch to a Set to get uniqueness for free. But the tap handler already guards duplicates with contains, and a Set could change the join order that goes to the server. I'd rather keep this a pure rename with no behavioural change.

The same cleanup is happening alongside in MyPlayListActivity, where selectedIndex becomes selectedNos and objectGHHandler becomes handlerOfPlayContents. In PlayListActivity, objectGHandler is renamed to handlerOfPlayContents as well, so the naming stays consistent across the three screens. In this file I only touch the two album names. Every reference must move together: the declaration, toggleEdit, deleteSelected's size check and join, the delete-response clear, the bind, and the three calls in the tap handler. The field is private, so callers outside the class should not be affected. Whether any reflection or other code names the field still needs a quick search, though it is probably fine.

On edge cases, nothing changes in behaviour. An empty selection still shows the my_album_list_select_album alert. The delete-all branch still sends every row's contentsNumber in dataList order. The selection is still cleared on every mode switch and after a successful delete. The comment "Checked albumNumbers joined by commas" now agrees with the variable it describes. The remove call stays remove(Object) because albumNumber remains a String.

A test, or a manual check, should pin down the behaviour that the rename must not disturb. Entering edit mode starts with nothing checked. Tapping a row twice leaves it unchecked, with no duplicate in the delete request. Deleting selected rows sends exactly the checked albumNumbers, comma-joined. Delete-all sends every contentsNumber. After a successful delete, the checks are cleared and the list reloads.